Web screens opened directly, without the home screen having run first, can point at bundled H5 pages that were never unpacked for this app version, so they load missing files. Every web screen should make sure the bundled pages are present before it loads them. Also, subclasses that have nothing to do once the web view is created should not be forced to implement a hook.

Today BaseWebActivity.initWebView builds a UIWebView, attaches the page-load listener and adds it to the container. Nothing on that path checks that the pages bundled in the app's assets have been unpacked. The unpacking probably happens only from the home flow, so a web screen reached another way, such as a deep link, can ask for pages that are not on disk yet. The cleanest fix is to make the check where the web view comes into being. WebConfig.ensureUnpacked initialises webDir when it is still null, and it unpacks ikanweb.zip only when UnzipState.needUnzip says this version has not done so. It records success through UnzipState.save. The call is cheap when nothing is pending and the bundle is small, so I run it first in initWebView instead of pushing work onto a background thread.

Separately, onWebViewCreated becomes an empty protected method instead of an abstract one, since some subclasses have nothing to do there. Existing overrides keep working. A test should open a web screen with the unzip state cleared and check that the pages exist afterwards. A second call should not unpack again. If unpacking fails, no state is saved and the next screen retries.